On the security hub "connected to" settings screen, the "find out more" LTE entry can go missing when the list is rebuilt. This happens because an LTE entry left over from an earlier build is treated as still present. Each rebuild should decide whether to show the entry based only on the states in that build.

The list-building code clears and refills `items`. It adds the header, then one entry per state in `hubStates`, and at the end adds the find-out-more item only when `itemLte` is null. `itemLte` is a fragment field that is probably assigned inside the per-state loop when an LTE state shows up, and nothing resets it at the start of a build. So if one build sees LTE and a later one does not, `itemLte` still points at the old item, and the find-out-more entry is wrongly left out. The null check is really asking "did this build create an LTE entry?", but the answer lingers from earlier builds.

The fix that does the least is to set `itemLte` to null at the start of each build, before the header goes in. I'll also reword the comment so it says "for this list", not "by this fragment". I could track the result in a local boolean instead, but other code may read `itemLte`, so I keep the field and just reset it. A test should rebuild twice, first with an LTE state and then without one, and check that the find-out-more entry is there after the second rebuild.